The playlist adapter in PlaylistFragment still casts the results of its item lookups to MediaItem in two places. The casts are redundant, and they add noise and probably compiler or lint warnings. They should go, and the list should behave exactly as it does now.

In the adapter's removeItem, the item comes from getItemAt(position) and is cast to MediaItem. In the getView path it comes from getItem(position) and is cast the same way. The need for these casts seems to have gone away: the lookups probably already return MediaItem, since the adapter is likely typed over MediaItem. Before I drop the casts, I still need to confirm that both getItemAt and getItem are declared to return MediaItem. If either one still returns Object, the code will not compile.

Dropping the casts changes nothing at runtime. The null check on item in removeItem stays as it is. The view code still reads getTitle and getType from the item. Nothing else in this file has to change for this. No new test is needed beyond checking that the build is clean, that rows render, and that removing a row still works.